The earn feature's model type and the shared dialog/intent helpers carry names that no longer fit. The type is called EarnAsset, but it describes a subscribable earn product. The helper holder is called ResourceUtils, but it mostly creates dialogs and intents. Some callers, such as the FIO deposit request screen, even import these helpers as loose top-level functions. The subscribe screen and its neighbours should refer to the earn product type and the app-level helper object by accurate, consistent names. Behaviour must not change: subscribing, term agreement, warning dialogs that close the screen, and loading indicators all work as before.

Today the subscribe activity imports EarnAsset and ResourceUtils. It builds its launch intent through createIntent with an EarnAsset, reads the same type back with getParcelableExtra under KEY_EARN_ASSET, shows warnings through ResourceUtils.showDismissableWarningDialog with an OnDismissListener that finishes the activity, and creates its progress dialog with ResourceUtils.createLoadingDialog in onDeferredInit. Nothing is functionally broken. The problem is naming: EarnAsset reads as a holding rather than a product one subscribes to. ResourceUtils hides that it is really a grab bag of app-level UI helpers. Elsewhere the same helpers are reached as top-level imports like createLoadingDialog and showWarningOrPermissionDialog, so there are two ways to call one thing.

I am doing this as a pure rename, EarnAsset to EarnProduct and ResourceUtils to AppUtils, and not by adding typealiases or keeping the old object as a forwarding shim. Aliases would leave both names in circulation, and the point is one vocabulary. I am also keeping the helpers as members of a named object rather than turning them all into top-level functions. Most callers already use the qualified form, and that form makes the FIO fragment's calls explicit too.

The rename touches every user, not just this activity. That means the dashboard action listener's click callbacks, the asset list presenter view, the detail view's order callbacks, the consumer and balance assigner that take the type, the ClickHandler subscriptions, the QEX card listener, and the FIO deposit fragment. I'll keep the extra key string KEY_EARN_ASSET and local names like earnAsset unchanged. Renaming a key would only matter across process boundaries, and leaving it avoids churn. The parcelable's class name changes, though. If any saved state or pending intent ever held a parceled EarnAsset, it probably won't unparcel under the new name. That is worth a look, but intents here are built and consumed within the app.

Tests should confirm that createIntent round-trips an EarnProduct plus the isSubscribed and term flags through getParcelableExtra. They should also confirm that a missing product still closes the screen, and that dismissing the warning dialog still finishes the activity. A compile of the whole module is the main check that no caller still references the old names.